Downloading a resource folder from OSS with downFiles is unreliable. When a folder holds more objects than one listing page returns, the rest are quietly never fetched. Keys are mapped to local paths with origalUrl treated as a pattern, so some prefixes can produce wrong paths. And the method reports success even when individual files fail, for example when the local target cannot be written. Callers need every object under the prefix downloaded into the right place. They also need a false result whenever any file fails, so a broken resource set is not mistaken for a good one.

Today downFiles asks down to collect folders and files under the prefix, creates the local folders and calls downFile for each file. It then returns true no matter what. Each downFile result is thrown away, so a file that cannot be written, such as when the local "folder" is really a plain file, goes unnoticed. Inside down, listObjects is called once with a delimiter of "/" and the prefix. Only that single ObjectListing is read, with no marker, so a folder with more entries than one page holds is cut short. Subfolders found in the common prefixes are recursed into, but each of those is also limited to its first page.

For the listing I loop on listObjects. After each page I set the request's marker to getNextMarker and continue while isTruncated is true. The file and common-prefix handling runs per page, and the recursion happens inside the loop. The check that skips a key equal to the prefix itself stays the same. A test with many objects in one folder should show every file arriving locally. I leave the exact page size to the test and don't rely on a number here.

For the local path, replaceAll(origalUrl, "") treats the prefix as a regex and replaces every match, not just the leading one. Since every listed key starts with the requested prefix, substring(origalUrl.length()) is the exact operation. It turns prefix "a/b/", key "a/b/c/d.txt" and localPath "/tmp/x/" into "/tmp/x/c/d.txt". I considered Pattern.quote with replaceFirst, but substring states the intent directly. This relies on keys always starting with origalUrl, which the listing prefix guarantees.

For the result, I keep a boolean ok, start it at true, and fold in each download as ok = downFile(...) && ok. Because downFile is evaluated first, one failure does not stop the remaining files from being fetched, which is what the doc comment promises. I update that comment to say false means some file failed. The folder-creation loop still ignores mkdirs failures. A failure there probably surfaces through downFile anyway, though that depends on downFile returning false when it cannot write, and I still need to check that. A test should cover a folder whose listing runs past one page, checking the local file count. It should also cover a download into a path whose parent is an existing plain file and assert that downFiles returns false.